The tree element mapper that decorates the views with problem markers is hard to read and maintain. It compares and sets marker values using the bare numbers 2 and 1, so you have to guess which means error and which means warning. It casts values that are already images. Its method for registering a tree viewer is named as if it set a view part, though it adds a viewer to a list. I want this cleaned up with no change in behaviour, and the viewer constructor that registers itself updated to match.

Today the mapper stores an integer marker on each TreeElement and branches on it in several places. The image refresh checks `getMarker() == 2` and `== 1`, and in both cases takes the image from `fProblemMarkerLabelProvider`. For `-1` it falls back to the viewer's own `ILabelProvider`. The resource delta visitor sets a marker of 1 on the element for the changed resource. The propagation code spreads a warning (1) from a source file to its project and its parent folder, but only when they do not already hold 2. The check for a source file with problems tests for 2 or 1. A comment in that code even has to explain that 2 means error. The meaning is hidden in the numbers.

These values line up with Eclipse's marker severities: `IMarker.SEVERITY_ERROR` is 2 and `IMarker.SEVERITY_WARNING` is 1. So I can swap each literal for the matching constant and the compiled comparisons stay identical. I'm not adding a constant for `-1`. It isn't a marker severity; it seems to mean "no problem, use the normal label image", and `IMarker` has nothing that matches it. Reusing `SEVERITY_INFO` (0) would be wrong, since 0 and -1 are different values. I'll leave `-1` as a literal. The file probably needs an `org.eclipse.core.resources.IMarker` import if it doesn't have one already.

The `(Image)` casts on `fProblemMarkerLabelProvider.getImage(key)` and `labelProvider.getImage(key)` are redundant. `ILabelProvider.getImage` already returns `Image`, and the problem-marker provider's `getImage` probably does too, which I should confirm before dropping that cast. Removing them changes nothing at runtime. The two branches for error and warning still do the same thing, and I'll leave them as two branches so the structure stays familiar.

`setViewPart(TreeViewer)` only calls `viewerList.add(treeViewer)`. The name suggests a single owner being replaced, but the mapper keeps a list and refreshes every viewer in it. `addViewer` says what it does. This is a public method, so every caller has to change with it. `ProblemTreeViewer`'s constructor calls it through `TreeElementMapper.getInstance()`, and I need to search the project for any other callers before renaming. I won't keep a deprecated alias, because the old name is misleading and the callers are internal.

Edge cases to keep exactly as they are. A warning must never overwrite an error on the project or the parent folder. `parentElement` can be null and must still be checked before use. The delta visitor keeps its `element != null` guard. The image is still set only when it differs from the old one, so unchanged items aren't redrawn. None of these conditions change meaning when the literals become constants.

A test should cover three things. First, a source-file element with a warning marks its project and parent folder with `IMarker.SEVERITY_WARNING`, unless they already hold `IMarker.SEVERITY_ERROR`, in which case they keep it. Second, the source-file-with-problems check is true for error and warning markers and false for `-1`. Third, two viewers registered through `addViewer` both get image updates after a marker change.